The scheduled-executor provider is built on InstanceFactory and DependencyContainer, and it reaches directly into the registrar's unclearly named field I1I. It should plug into the Firebase components system like other factories and obtain the registrar's blocking executor through a clear accessor.

Today ScheduledExecutorProvider implements InstanceFactory, and its create(DependencyContainer) casts ExecutorsRegistrar.I1I.get() to ScheduledExecutorService. It builds no executor of its own. The field name I1I says nothing about which executor it holds, and the factory interface does not match the Firebase components API the registrar is used with. I am switching the class to implement ComponentFactory, so create takes a ComponentContainer. For the executor I go through ExecutorsRegistrarAccess.blockingExecutor(), and the comment will name it the blocking executor. I could keep reading the field directly, but a named accessor hides that field from callers and says which executor this is.

Behaviour has to stay the same: still no construction and still the same cast. ExecutorsRegistrarAccess probably needs to live in the com.google.firebase.concurrent package so it can reach the registrar's field. Any code that registers this provider as an InstanceFactory also needs a look. A test should check that create returns the same instance the registrar holds for blocking work, and that repeated calls return that same object.